A 451 sub-activity crashes when Android re-creates it with the same intent, for example after a screen rotation or after the process is restored in the background. At that point the widget load info it needs is already gone, or the main activity no longer exists. The sub-activity should close quietly in that case, and the app should not crash either while starting up or while being destroyed.

In onCreate, the sub-activity reads the widget identifier from its intent and then calls ML451Activity.getCurrent().getWidgetInstructionInfoForIdentifier with it. The comment says this lookup removes the entry, so a second onCreate with the same intent, as happens after a configuration change, gets null back and throws a NullPointerException on widgetLoadInfo.get("source"). getCurrent() itself can probably return null too if the main activity is gone, and that throws earlier.

I'll hold getCurrent() in a local and, when it's null, skip the lookup and treat the info as null. When the info is null, I call finish() and return. Keeping the load info across re-creation through saved state is an option, but the map holds an engine environment and variables that probably can't be parcelled, so closing is the practical choice.

Returning early means mContentView never gets built. finish() still leads to onDestroy, which would then throw when it calls getViewTreeObserver on a null view. So onDestroy has to return right after super.onDestroy() when mContentView is null. Other lifecycle methods that touch mContentView or mEnv still need a look.

A test should pin down two cases. With no load info for the identifier, the activity finishes without a crash. A recreate() after a normal launch should also finish cleanly.